The app has no working way to set a first password after signing in by SMS code, to reset a forgotten password, to change a password, or to bind or change the account's phone number. Navigation to these screens goes nowhere. Users need these account flows to reach the right screens.

The route table registers activities under paths such as "/App/Main", "/App/PreViewActivity" and "/App/SignUp", but it has no entries for the password and phone screens. Login, settings and the forgot-password link navigate through ARouter paths. Without registrations, "/App/User/PassWord", "/App/FindPossword", "/App/SetPassword" and "/App/BindPhone" cannot resolve, so those flows never open their screens. I keep "FindPossword" spelled exactly as it is, because callers probably use that string and the paths have to match. I register each path with the same activity(...) helper that the other entries use, and I don't touch the existing entries.

The screens also need their autowired injectors. SetPassWordActivity's injector has to implement ARouter's ISyringe. BindPhoneActivity gets one that reads its boolean flags, and a missing extra leaves the default in place. Tests should navigate through ARouter: "/App/BindPhone" with mIsShowPhoneNumber set should bind or change the number, a new code-login user should land in SettingNewPwdActivity and then main, and forgot-password should open FindPwdActivity and reset the password.